The group-chat card tests repeat the same steps for every card: push a custom message into team g001 from im_10001 with a long fully-qualified session type, then wait for the chat to settle. Returning to the chat after a card opens another screen is likewise rewritten each time, as a local helper in two tests and inline in a third. The repetition makes the tests long and hides what each one checks. Each case should read as one step to post a card, one to tap the newest card, and one to return to the chat, with the same behaviour as today.

Today several tests in GroupFunctionsTest, including platformBlackboardAndLevelCardsOpenThem, platformGameCompetitionCardsPopTheirRanks and the card loop that maps JSON payloads to expected activity names, call NimServer.sendCustom("im_10001", "g001", SessionTypeEnum.Team, someLabel, json) and then screens.idle(1500). One test aliases the session type as a local team value. Two tests also define a local back() that presses back until the current activity is TeamMessageActivity. The loop test opens the newest card by searching decorView for message_item_content, clicking it and idling 2500, and then does one "back;wait:1000" followed by the same while loop.

The class already has two private extensions on Screens at the bottom. tapLastCard finds the last shown message_item_content view, clicks it and idles 2500, which is exactly what the loop writes out by hand. post(card) takes only the JSON. Its body still needs a look before I rely on it, but it probably sends the custom message into the group and idles, which is the send-then-idle pair the tests repeat. The noise comes from the tests not using these helpers. The missing piece is a helper for returning to the chat.

So I add Screens.backToChat, a loop that presses "back;wait:1000" while the current activity's simple name is not TeamMessageActivity. I then route every send-and-idle pair through post, the manual click through tapLastCard, and both local back() functions plus the inline loop through backToChat. In the game-competition test the local card(...) function becomes a call to post with the templated JSON. The separate idle(1500) after each card(...) call then has to go, or the test would wait twice. I keep the posts as extension helpers on Screens beside the existing ones rather than adding a shared base class. The file already follows that pattern, and nothing outside this class needs them.

There are a few edge cases. The old calls passed a push label such as "[会员日]", "[学分兑换]" or "" as the fourth argument, and post takes no label. I need to confirm no test asserts on that text, for example in a session list or notification. Nothing in the assertions I'm touching reads it, but post's own choice of label should be checked. In the loop, dropping the unconditional first back is only equivalent if the card actually left the chat. If the card did not open a screen, the preceding assertEquals on the activity name already fails, so the extra unconditional back never mattered for a passing run. backToChat would also spin forever if the chat activity were gone from the stack. The old loops had the same risk, so behaviour is unchanged there.

The timing should stay the same wherever post idles 1500 like the old code, and tapLastCard keeps the 2500 wait the loop used. The explicit waits inside steps strings, such as "click:...;wait:2500", stay as they are, as do the other direct idle calls in the game test.

No production code changes, and the tests themselves are the check. Every existing assertion stays: activity names such as BlackboardDetailActivity, ThemeActivity, HighSchoolRewardActivity, OrderConfirmActivity and ActivityMemberDayActive, the toasts "内容已失效" and "缺少id，无法跳转", the rank-board texts, and the count of two "去使用" buttons. The whole class should pass unchanged after the refactor, which shows the helpers reproduce the old sequence exactly.